The widget configuration page no longer builds, because it still calls `ScreenConfig.resolveSize` and `WeatherFetcher.fetch`. Those names were renamed elsewhere in the project. The page needs to compile again so it keeps showing the correct preview size and keeps loading weather for the chosen location.

`AbstractWidgetConfigPage` gets its default preview size from `ScreenConfig.resolveSize(config.category)`. It starts a weather load by calling `fetch(location, getDefaultCount())` on a new `WeatherFetcher`, and the callback passes the result to `onWeatherResult`. The APIs these calls depend on are now `ScreenConfig.getSize` and `WeatherFetcher.queryWeather`, so these two call sites have to follow. I am assuming the signatures are the same: getSize takes the category and returns a `Size`, and queryWeather takes the location, the count and a result callback. I still need to check that in the renamed classes before relying on it.

I will only update the call sites and not add wrapper aliases under the old names. Aliases would keep stale names around. The `fetchingWeather` flag and the result handling stay as they are. I should also search for other callers of the old names, including subclasses that override `getPreviewSize`. A simple check is that a page of a known category reports the same preview size as before, and that a weather request still reaches `onWeatherResult`.